In ActivityStateTracker, some local variables have names that say nothing, like foreground2 and ai. This makes the foreground registration path and getRunningProcessInfo harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In the registration branch, the code sets registered to true first, so that later setForeground calls notify. It then reads isAppInForeground into a local called foreground2, stores that in the foreground field, and passes it to onForegroundChanged. The name foreground2 looks like a second copy of the field, not the value just read. getRunningProcessInfo builds a RunningAppProcessInfo called ai, fills it with ActivityManager.getMyMemoryState, and returns it. The name ai hides that it is the process info.

I'll rename the two locals to inForeground and processInfo. Both are scoped to their own method, so nothing outside changes. I keep the order the same: registered is still set before the read, and the initial state still reaches onForegroundChanged but not the listener. This is a pure rename, so no new test is needed. Existing tests on foreground registration and on the returned process info should still pass as they are.